Opening the bookkeeping entry screen fails: binding its price-info block cannot find the first and second labels, so the screen cannot open and the member-order entry is unreachable. Binding should find those labels by the IDs the layout actually declares, so the screen opens and tapping the first label starts a member order.

In `PriceInfoBinding.bind`, the lookups for `labelOne` and `labelTwo` use `R.id.label_one` and `R.id.label_two`. The layout and the code that use these views probably name them `labelOne` and `labelTwo`; the new catalogue test taps `R.id.labelOne`. With that mismatch, either the build breaks on a missing constant, or `findViewById` returns null and bind throws "Missing required view with ID". I will point both the lookup and the error-message `getResourceName` call at `R.id.labelOne` and `R.id.labelTwo`, so the message names the ID that was really searched for. I will not rename the layout IDs back to snake_case, because other code already depends on the camelCase names.

`label_three` and `header_bar` keep their current IDs. I still need to check that the layout declares them under those exact names. The same kind of mismatch is probably in `NavBarBinding`'s action view, so I will check it too. A Robolectric test should open the catalogue activity and tap `labelOne`. It should then assert that `AddOurCatalogueActivity` starts with `type` 1 and the stored `storeId`.